In the lock edit screen's fingerprint list, sending a fingerprint deletion to the lock leaves that row's delete control hidden. The control should be visible again afterwards, so the user can still see and use it for that row.

In the item handler in LockEditActivity, deleting a fingerprint calls it1Sdk?.lock_del_print with the device and the item's netwayChannel narrowed to a byte. Nothing there touches the row's own views, so the delete control stays in whatever state it was in, probably hidden. The simplest fix is to set the row's delete view to View.VISIBLE right after the deletion call. The binding in that scope is typed generically, so I cast it to ItemSceneBinding, which needs a new import.

The cast assumes the row layout really is the scene item layout. I still need to confirm that the list's item binding is ItemSceneBinding, because any other type throws at runtime. A safe cast would avoid a crash but hide that mismatch. Since it1Sdk is nullable, the view becomes visible even when no call is sent. A test should pin down that after a delete the row's delete view is visible and that nothing throws.